The suggestion list screen mixes up its filters and its search. If a user has picked a second- or third-level department and then changes the status or time filter, the department choice is silently dropped. Pull-to-refresh on a search result reloads the filtered list instead. Once a user has searched and then picks a filter, paging continues the search. Every list action should honour whatever the user most recently chose.

Right now the fragment decides between search and filter by reading the text box. onLoadMore calls loadData() when et_search has text and loadData(type) when it does not. onRefresh always calls loadData(type), so a refresh after a search falls back to the filtered list. The status and time popups both reset type to "0" before loading, which throws away any department the user has picked. I'll track the mode explicitly through keyword. loadData(type) clears keyword to null, so any filter load switches the fragment back to filter mode. onLoadMore and onRefresh then branch on keyword == null rather than on the text box, which can still hold an old search term after a filter is chosen. This lets TextUtils go. In the popups I'll only reset type to "0" when it is "-1", so a chosen department survives.

setCityDatas also needs guarding. The last entry, "全部", has no child departments, so I'll use optJSONObject and fall back to an empty array. The tests should pin down three things. A third-level department must stay in effect after picking a status and then a time. A refresh must keep showing search results. After a search followed by a status choice, the next page must come from the filter, not from the search term.